The pet-template lookup cuts the style label at " · " through the project's own app.strings.Substrings helper, while related screens use ad hoc string helpers of their own. String cutting should go through Kotlin's standard string functions everywhere, so it is consistent and there is less custom utility code to maintain. Matching results should not change.

Right now the lookup first tries StickerCatalog.findById on seed.slug. If that finds nothing, it takes the part of seed.styleName before " · " using Substrings.before and walks StickerCatalog.activeTemplates looking for a template whose name, cut the same way, equals that label. I want to move this onto Kotlin's StringsKt.substringBefore. The one thing to watch is the case where there is no delimiter. The three-argument form takes an explicit fallback, and I pass the original string, so a name without " · " compares as a whole. I'm assuming that matches how Substrings.before behaves today, and I should confirm it before relying on it. A null styleName would fail the same way in both versions, so I'm not handling it here.

Other screens need the same swap at every place they cut labels, and they also need their other helpers moved to isBlank, trim, substringAfterLast, removePrefix and toLongOrNull. After that, Substrings can probably be dropped once nothing else imports it. A test should pin down two things: a styleName with the delimiter matches a template on its prefix, and a name without the delimiter matches on the full string.